The contacts pull-to-refresh listener and the code around it refer to SmartRefresh types and methods by short, unclear names (`d.c_2`, `a.j`, `a(...)`). It should use the library's readable public API (`OnRefreshListener`, `RefreshLayout`, `onRefresh`) so the code is clear, maintainable and lines up with the library.

Right now `ContactsRefreshListener` implements `com.scwang.smartrefresh.layout.d.c_2`, and its single method `a(j)` calls `contacts.loadContacts()`. Those names say nothing, so the code is hard to follow or check against the library. I'll switch it to `OnRefreshListener` with `onRefresh(RefreshLayout)` and keep the body as it is. Contacts reload the whole list with no paging, so it stays a refresh-only listener. It does not become a refresh/load-more listener like the hollow and topic ones.

This can't be done alone. In `FragmentContacts`, the field and import move to `RefreshLayout`. The `a(...)` registration becomes `setOnRefreshListener`. In `showFriendsPage`, the `getState().u` check becomes `isOpening` and `b()` becomes `finishRefresh()`. The view binding's class literal must match. The square, team, hollow and topic code needs the same renaming. A test should confirm that a pull triggers `loadContacts` once and that a delivered page ends the running refresh.